In the scene editor's numeric input dialog, entering text that is not a plain decimal integer (for example a number too large for an int, or stray characters the keyboard lets through) crashes the app when the user confirms. The dialog should reject such input with the same "请输入数值！" toast used for empty input. Separately, the timer that pops up the keyboard should not linger after it has fired once.

The confirm handler reads the text through CustomDialog.getEdit(), toasts if it is empty, and otherwise calls Integer.parseInt directly. Any text that is not a valid decimal int, such as an overflowing value, a lone minus sign, or whatever else the input type lets in, throws NumberFormatException on the UI thread and takes the app down. I'll wrap only the parse in a try/catch, show the existing "请输入数值！" toast, and return, so the invalid case behaves like the empty case. I'll leave the inclusive min/max check as it is, so out-of-range numbers still get their own toast. Tests should confirm that non-numeric text, an overflowing value and "-" each show the toast without crashing, and that a value equal to min or max is still accepted.

The keyboard toggle is scheduled on a new Timer for 100 ms later. A java.util.Timer keeps its background thread alive until it is cancelled, so each time the dialog opens, another idle thread is left behind. To cancel the timer from inside its own task, I'll make the variable final and call timer.cancel() at the end of run(). That lets the thread end once the one-shot job is done. I'll keep the toggleSoftInput call on the timer thread unchanged.